Submitting the pre-registration form starts nothing: the step that launches the submission expects a launchable wrapper that takes the form's map, the reference state, the loading state and a continuation, and none exists. Submitting should send the request, fill in the reference and clear the loading flag.

Today `preRegistrationCoroutine` does the work. It takes a `FormState`, the reference state and the loading state. After success or an `ApiException` it resets loading to false. Any other exception propagates and leaves loading true, and I am not changing that. The launching side, which the doc comment calls `FiliereChoiceAction`, works with the form as a plain `Map<String, Any?>` and builds a class by constructor. So the missing piece is a class that can be launched like a suspend block. The screen also has to hand over the state objects themselves rather than delegated vars, which is why it now keeps `sendingState` and `referenceState`.

I am implementing `suspend (CoroutineScope) -> Unit` directly. The other launchable classes use the `F1.e_2` route with an unchecked cast, which the launcher probably does not need here. `invoke` wraps the map in `FormState(form)` and delegates, and the continuation argument is accepted but ignored. I still need to check that the screen's `MutableState<String?>` reference matches the `MutableState<String>` the constructor declares. A test should launch the class with a filled map and check that the reference is set and that loading goes back to false after both a success and an `ApiException`.